The parameter of getLibDataResponse in PrintJobManager is named jsonRequest, but it holds the server's reply, as the method's own comment says. The misleading name invites confusion about which JSON is being parsed. It should be renamed to reflect that it is a response, with no change in behavior.

The method builds a LibDataResponse by reading the "data" object from its argument. If "data" is present it pulls "id" into setCurrentUserID, and "computer_name" is read from the same object. The Javadoc says it reads these from the reply, yet the parameter is called jsonRequest. Anyone scanning the method could think it inspects the outgoing request. The fix is purely a rename to jsonResponse at the declaration and at the two places that use it inside the body. Adding a comment instead would leave the confusing identifier in place.

Callers are unaffected, since Java parameter names are not part of the call signature. Nothing outside this method needs changing, though the rest of the body is worth a quick look in case it references the old name somewhere I haven't noticed. Behavior, including the casts and null checks, stays identical. No new test is needed. Existing tests on response parsing should still pass, and compiling confirms no stray references remain.